When a video is opened, the player asks the server for subtitles before it starts playback. If the user closes the player while that request is still pending, the reply or error arrives afterwards and the code goes on to use the player object, which by then is gone. This can crash the app shortly after the user leaves the screen. A subtitle reply or failure that arrives after the player is closed should simply be ignored, on every path that fetches subtitles. Playback should stay the same whenever the player is still open.

There are three places where a Volley StringRequest is sent to the "getsubtitle/" endpoint. One is nested inside an earlier request that resolves the content id into cId. One uses contentID directly. One sits at the outer level. Each success handler compares the body with "No Data Avaliable" and otherwise parses it as a JSON array and then configures this.simpleExoPlayer. Each error handler calls setMediaSource, prepare and setPlayWhenReady on this.simpleExoPlayer. None of the callbacks check whether the player still exists. The reference is probably released and nulled when the activity tears down; that still needs a look in the release path. If it is, a late callback dereferences null and throws.

The simplest fix that matches the code is to return early at the top of each of the six callbacks when this.simpleExoPlayer is null. The check goes before any parsing, so a reply that comes after the player closed is dropped without work. Another option is to tag the requests and cancel them on destroy. That would also work, but each path builds its own RequestQueue through Volley.newRequestQueue, so there is no single queue to cancel on. Cancelling would mean restructuring all the request setup, and the guard leaves the request plumbing as it is. The outer request that resolves the id does not touch the player itself; only the nested subtitle request does, so that is where the guard belongs.

This depends on the teardown actually setting simpleExoPlayer to null. If it only releases the player without nulling the field, the guard will not catch anything, so I should confirm that. The guards assume the callbacks run on the main thread, which Volley does by default. A test should finish the activity while a subtitle request is pending, then deliver both a success and an error response. It should pin down that nothing throws and that no media source is set. It should also check that normal playback, with and without subtitles, is unchanged.